The view-binding code for the loading screen looks up its child views through `R.id_2`. The other bindings and sheets that do the same (trash, list, split, edit toolbar) also use `R.id_2`. The standard place for view IDs is `R.id`, and every lookup should resolve through it, so that all screens point at one consistent set of IDs. This matters because a binding that resolves an ID from the wrong holder can fail to find its views when the screen is inflated.

`LoadingBinding.inflate` inflates `R.layout.ea`. It then looks up five children in turn: the container, the progress bar, the shimmer/toolbar include, the title and the Lottie animator. Each is found through `ViewBinder.findChildViewById`, with the ID taken from `R.id_2`, and `id` is assigned just before each lookup so that whatever failed can be reported. The trouble is only which class the IDs come from. It is unclear why a separate `id_2` holder exists. The rest of the binding code being changed alongside (TrashProSheet, ListScreenBinding, SplitSheet, EditToolbarBinding) moves to `R.id` as well. I want every ID read from `R.id` so that all of them use a single source.

The fix swaps `R.id_2.x` for `R.id.x` in both the `id` assignment and the lookup call, and keeps the field names (`l5`, `om`, `sd`, `t6`, `u_`) unchanged. The nesting, the null checks, and the `EditToolbarBinding.bind(shimmer)` call stay as they are. I won't merge the assignment and the lookup into one expression, because the recorded `id` is still needed on the failure path. Other files probably still reference `id_2`; once this sweep is done, that class will need a project-wide search. A test should inflate the loading layout and check that every child resolves to a non-null view. It should also check that a missing child still triggers the failure path with the correct ID.